The new profile screen lists deposits and a debt, but nothing on it pays. A member can't top up a deposit from its row or pay the debt down, and the profile doesn't show the new balance afterwards. Tapping a deposit row should lead through the top-up and the payment form to a higher balance on that row. The debt row's pay button should settle the debt. The tests for these paths should start from the profile, as a member would, not from the payment form test's direct entry points.

The payment form test opens the promo-code confirmation screen in setUp and takes two fields from that presenter: argsStorage and resultStorage. It uses resultStorage in only one test, classPaidFullyFromTheDepositCompletesAndTheCallerGoesOn. That test subscribes a ResultStorage.Handler under the "booking" key and opens the form for a class booking that deposit d1 covers in full. It presses pay and checks that the success message appears, d1 drops to 2500, the last payment has status "2" and the handler receives a successful ResultDto, then that closing the form finishes it with RESULT_OK. A second test, depositTopUpPaysARefillAndRaisesTheDeposit, puts DepositReplenishmentArgs straight into argsStorage and opens the "profile_account_deposit_replenish" component with that param id. It enters 500, follows the started intent into PaymentFormActivity, pays on the gate, and checks a "refill" payment and a d1 balance of 3500.

The gap is in the new profile. Its presenter only loads the profile, so deposit rows and the debt row are display-only. I'm giving ProfileNewPresenterImpl argsStorage, resultStorage and countryLogic. Deposit and debt rows can then start a payment under their own result key and reload the profile once it is paid. Once the real entry point exists, the top-up test here is redundant. Seeding args by hand to reach the replenish screen tests a path no user takes. The profile test can tap the "Main deposit" row, type 500 and pay. Then it can assert both the server balance of 3500 and that the row itself shows "3500 RUB". That is the refresh I care about.

I'm also dropping the full-deposit class payment here. The shared pay helper I'm adding to AppLaunch handles both ways the form finishes. In one, no gate intent appears and the result message shows at once, which is the case where the deposit covers the whole amount. In the other, a gate intent to the stub server appears, and the helper cancels back from it and marks the payment paid. The debt test in the profile goes through the first way: paying 1500 of debt takes d1 from 3000 to 1500. That covers the deposit-only path end to end through a real caller instead of a hand-made handler, though it checks only the server's debt and balance, not the result coming back to the caller. Keeping both would test the same form flow twice from different setups.

Removing these two tests leaves resultStorage with no reader. I'm deleting the field and the line in setUp that fills it, but keeping argsStorage, since other tests here still put PaymentFormArgsDto through it to open the form. The imports that only those tests needed go too: ResultStorage, ResultDto, DepositReplenishmentArgs, putParamId and assertNull. The rest I leave, since remaining tests may still use them. It's worth checking that each leftover import still has a user, so the file compiles without warnings.

The other option is to keep the form-level tests as they are and only add profile tests. I'd rather not. The top-up test would then pin a way into the replenish screen that no longer matches how it is reached. It would also keep a result subscription on "booking" that describes booking callers, not profile ones. The edge the old top-up test caught, pay staying disabled and starting nothing while the field is empty, isn't carried into the new profile test. I should check whether the replenish screen's own tests cover it, and add a case there if not.

The new tests need to pin down several things. Tapping a deposit row opens the top-up for that deposit, and the payment goes through on the gate. The server balance rises by the amount paid, and the profile row shows it without reopening the screen. The debt's pay button pays exactly the debt shown, clears it to zero and takes the amount from the deposit. The card-pending and promo-code tests that remain here still cover the form's own behaviour.